Each list fragment and view identifies its request type with a bare integer: 1 for the channel list, 2 for a play list, 3 for search results, 4 for related items. The meaning of each number is easy to get wrong and has to be looked up or explained in comments. The type values should read by name everywhere they are used.

ChannelVideoListFragment.getType returns 1, and a comment notes that type 1 identifies the channel list to the base fragment. Its siblings do the same with other numbers. YouListLoader returns 2, LongVideoSearchFragment returns 3, and ChannelTypeFourListFragment and SearchResultView both return 4. Nothing in these classes ties the numbers to a meaning. The mapping lives in comments, and a typo would compile without complaint.

The type feeds the long-video data request, so I want named constants on LongVideoDataRequest: LIST_TYPE_CHANNEL, LIST_TYPE_PLAY_LIST, LIST_TYPE_SEARCH_RESULT and LIST_TYPE_RELATE. Each override then returns the matching constant. I prefer this to constants on BaseYouSearchFragment because SearchResultView is not a fragment and also needs them. The constants must keep the old values, 1 through 4, so the requests stay the same. A check should confirm each getType still yields the same integer as before. The comment in ChannelVideoListFragment can probably be dropped once the name says what it means.